The static Var field that holds get-patch-group-by-name is called definedVar, which says nothing about which function it binds. Across the patch-groups code, several such fields share that vague name. I want each field named after the Clojure function it defines so the setup code reads clearly.

The class is patch_groups$fn__36001. It holds a static final Var, definedVar, which resolves galvotor.pe-patching-service.patch-groups/get-patch-group-by-name. invokeStatic uses it three times: it sets the Var's meta to the arglists map, binds the root to a new get_patch_group_by_name__36002, and returns the Var. The sibling classes for get-patch-group and get-patch-group-by-node-group-id use the same generic field name. Read side by side, every one says definedVar, and you have to check the RT.var string to know which is which. I'll rename this field to getPatchGroupByName, the camel-case form of the function name, which matches the style of fields like dbTransaction and strToJobState.

This is only a rename, and the field is used only inside invokeStatic here. Any outside reference to patch_groups$fn__36001.definedVar would break, so that still needs a search. The metadata, the root binding and the return value stay exactly the same. A test should confirm that after invokeStatic the Var resolves to a function with the {:arglists ([db name])} metadata.